The urgency switch on a location row starts with a label that depends on the service type, "deliver" for non-pickup services. After the user toggles it off and back on, it always reads "pick up now". That label is wrong for delivery services. The checked label should stay consistent with the service type.

When the view holder is created, the urgency Switch label comes from serviceType. It shows txtPickUpNow when serviceType is 1 and deliver otherwise. The click listener then ignores serviceType. It sets txtPickUpNow when checked and txtPickUp when unchecked. So for any serviceType other than 1, the first click that leaves the switch checked replaces "deliver" with the pickup wording. The existing comment even says the label changes behaviour after the first click, which is the inconsistency.

I'll make the checked branch in onClick use the same serviceType choice as the initial setText, and keep txtPickUp for the unchecked state. I'll also reword the comment to match. Whether txtPickUp is right as the unchecked label for delivery services probably needs a separate look. The listener only runs on clicks, so any checked state set from code won't relabel the switch.

A test should toggle the switch off and then on with serviceType other than 1, and assert that it shows deliver again. It should also confirm that serviceType 1 still shows txtPickUpNow.